The mine-area test suites each carry their own near-identical recursive helpers for finding the first view of a given type in a view tree. The wallet test has one for the WebView and the settings test one for the EditText. One shared, typed helper on the common test base is wanted, so new tests can reuse it instead of copying it again.

Today WalletTest has its own firstWeb, which walks a view tree and returns the first WebView as a plain View, so the caller has to cast it. SettingsTest has editIn, which does the same walk for an EditText inside the dialog's decor view. The bodies match apart from the type test. Since both classes extend MineCase, I'll put a single generic static first(View, Class<T>) there. It checks with Class.isInstance, returns the match through Class.cast, and recurses depth-first over ViewGroup children in index order. Callers then get a typed result with no casts.

The doc comment says "shown", but unlike the nearby find, this helper does not check visibility. That matches how the two old helpers behaved, so the existing lookups keep their results. It returns null when nothing matches. Afterwards both local helpers go away, and the wallet share-earn and slogan-edit tests call first, which should still pass unchanged.